Every adapter test suite builds its own throwaway init callback, one that records "ok" or "fail <code>" into a list, just to check the init mediator. That copy-paste is noisy and easy to let drift. Tests should share one recording callback with the same recorded strings.

Right now each adapter test class declares an anonymous IAMPSChannelInitCallBack inline. Its successCallBack appends "ok" and its failCallBack appends "fail ${error?.code}" to a local mutable list. For that, every file pulls in AMPSError and IAMPSChannelInitCallBack. The FeiSuo test does this in initMediatorInitialisesOnceAndRejectsAMissingAppId, and the XingXun, LaiTeMB, MaiMeng, TuiYi, ZongLiang, QuMeng and ShuZiYueDong tests do the same. Some write the bodies as block statements and some use plusAssign expressions, but they all record the same strings.

I'll swap each copy for a shared recorder, Host.InitAnswers, that exposes its answers list. The test keeps its local name (answers, got) bound to that list, so the assertions stay the same. The recorder has to produce exactly "ok" and "fail <code>", with a null error giving "fail null", or assertions like listOf("fail -10000", "fail -10000") will break. After that the two imports become unused and can go. Host itself, which the test files reference, probably needs a look so it lives where every adapter test can reach it.